The driver's car detail screen has no test coverage. It shows a lot: owner and company, plate, formatted phone numbers, brand, seat count, formatted dates, the equipment checkboxes with the "other" text, the three licence radio choices, the rejection reason for a failed check, and a row of picture slots ordered by type. Any of this could quietly break, for example picture order, empty-slot titles or phone formatting, and nothing would catch it. A test is wanted that seeds one fully populated rejected bus and checks every field, the slot order, opening the image viewer, and opening the editor.

The existing cars tests cover the management list and deleting a bus, including that its busPics rows go with it, but nothing opens CarDetailForDriverActivity. I expect that screen loads the bus by the busId string extra, fills TextViews, CheckBoxes and RadioButtons from the record, and builds selected_image_layout from the bus's pictures. That last part has the most logic. The expected order is certificate, licence, front, 45-degree oblique, side, inside, then anything else. An empty fixed slot shows its title in tv_tip, and a filled one hides it or leaves it blank.

I want one test with a bus that fills every field, so that every binding gets checked at once. I give the flags mixed values: carTv "1", waterDispenser "0", fridge "1", toilet "0", microphone "1", a remark, and workLicense "1", roadTransport "0", provincialTourist "1". That way a checkbox or radio wired to the wrong field shows up, which would not happen with all-true or all-false. Status -1 with a checkRemark should make ll_the_reason_is_not_pass visible with the text. The title bar's right action should read the edit string and be enabled.

For pictures I need a small helper. It stores a stub PNG under a file name, the way an upload would, and inserts a busPics row with busId, type and pictureName. I seed types 2, 4, 0, 5 and 7 in that scrambled order. If the screen just follows insertion order, the slot check fails. Types 1 and 3 stay empty, so the oblique and inside slots must show their titles. Type 7 is outside the fixed set and must come last. That gives seven children. I wait until both the owner name is shown and the slot count is 7, because loading is probably asynchronous and the two may arrive separately. A second small helper reads a TextView's text by id and keeps the assertions short.

Formatting edge cases to pin down: phones render in 3-4-4 groups with spaces, so "13912345678" becomes "139 1234 5678". Dates change dashes to slashes. Seat count gets the 座 suffix. For each slot I compare the visible tip text with the expected title, or with the empty string when the slot holds a file. A tip that is hidden or blank counts as no title.

Navigation: tapping slot 2 (front) should start ShowImagesActivity. It should carry the same per-slot list in the "pics" extra that the slot check uses, with the titles standing in for empty slots, and index 2, so the viewer opens on the tapped picture. Tapping layout_right should start the editor for a result, with the same busId string and action 1. I read that through the for-result shadow instead of the plain next-started call. This test depends on the current behaviour of the viewer extras, so if it fails there I need to check the activity before changing the expectation.

Nothing outside this test class should need to change. I need imports for CheckBox, LinearLayout, RadioButton and ShowImagesActivity. I rely on the existing logIn, waitFor, text, click, nextStarted and server helpers, plus StubServer.png for the image bytes.